The strong-box file activity is hard to read and review. Its lifecycle, key, menu and activity-result overrides use meaningless parameter names such as paramInt1, paramBundle and paramMenuItem, and locals such as localBase, bool and str. Bare numbers stand in for the back key and the intent flags, with comments explaining what they mean. I want the class to read like ordinary Android code, with descriptive names and the platform's named constants, so that the next person who touches the screen-off, back-press or result routing can follow it. Behaviour must not change at all.

The activity routes most of its work through the presenter. onActivityResult sends request code 1 to the file fragment first, then hands every result to presenter.handleActivityResult along with a timeout-check lambda and a lambda that calls dispatchActivityResult. onCreate lets the presenter call super.onCreate through dispatchCreate and attaches a timeout listener to the fragment afterwards. onKeyDown lets AppInfo2.interceptKeyDown consume keys, gives back presses to the fragment's keybackPressed(0), and falls back to super. In one branch the screen-off path starts the activity again with two raw integer flags, and it then cancels the fragment timer. All of this is correct. The only problem is the names: paramInt1, paramInt2, paramIntent, localBase, localObject, bool, str, plus the literals 4, 67108864 and 536870912, which need comments to explain them.

I will rename in place and add nothing else. The override parameters get the names Android itself uses: requestCode, resultCode and data, newConfig, savedInstanceState, keyCode and event, intent, and menuItem. onFlagSkipVerify takes skipVerify. Locals describe what they hold: fileFragment for the fragment from presenter.getFileFragment(), backListener where it is typed as IBackPressedListener, handled for the back-press result, and topActivity for the class name read in the delayed runnable. The private dispatch helpers take the same names as the overrides they forward to, so dispatchActivityResult takes requestCode, resultCode and data, and dispatchCreate takes savedInstanceState. I leave the unused paramObject arguments alone because they carry no meaning either way.

One rename has a real catch. The lambda passed to handleActivityResult already names its parameters requestCode, resultCode and data. Once the enclosing method parameters take those names, the lambda would redeclare locals that are already in scope, and Java rejects that at compile time. So the lambda parameters have to become something else. I will use request, result and resultIntent. They still pass straight through to dispatchActivityResult, so the call is unchanged.

For the literals I will use KeyEvent.KEYCODE_BACK for 4, and Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP for the two flag values. The old comments that spell out those numbers then become redundant. I will trim them and keep the comments that explain intent: the fragment sees the back press first, and the existing instance receives onNewIntent. The constants are compile-time values, so the bytecode comparisons and flag bits stay identical. Request code 1 in onActivityResult stays a literal, since I don't know of a platform constant for it and inventing one is outside this change.

The edge cases are only about keeping behaviour the same. The order of calls in every method stays exactly as it is. The fragment null checks stay. The short-circuit in onKeyDownForBack stays. The 300 ms recheck in onNewIntent is untouched. The fully qualified BoxFileBaseFragment type in onCreate stays as written. Log tags and messages don't change. None of the renamed identifiers is public API except the parameter names of the public overrides and of dispatchOptionsItemSelected, and parameter names don't affect callers. So nothing outside this class should need editing, although a project-wide search for reflective or string-based references is cheap insurance.

Since this is a pure refactor, the test is mainly that it compiles, which the lambda clash makes a real check, and that the existing behaviour holds. The tests worth having are these. A back key press the fragment consumes returns true without reaching super. Request code 1 reaches the fragment and the presenter. Screen-off, in the branch that relaunches, starts the activity with both CLEAR_TOP and SINGLE_TOP set, and screen-off always cancels the fragment timer.